When a user takes a photo from this fragment, Android may kill the app while the camera is open. On return, the fragment has lost track of the image file the camera was writing to, so the photo is lost. The captured photo should still be picked up after the process is recreated.

The fragment holds the camera output location in the field tempFile, and onActivityResult handles request code 100, the successful camera shot, probably by reading that file. The camera app runs in the foreground, and the system can destroy our process meanwhile. When it comes back, the fragment is recreated with tempFile null, so the result has nothing to point at. Nothing currently persists the field across recreation.

The fix is to save the file's path in onSaveInstanceState, only when tempFile is non-null, and to rebuild a File from it in onCreate when the saved bundle has that key. A path string is enough, since File is not parcelable, and the key is a plain string. Restoring in onCreate runs before onActivityResult is delivered, so the field is ready in time. A test should turn on "don't keep activities", take a photo, and check that the result handler still finds the file.